MainActivity, like the app's other screens, extends a base class `m_2` from package `e`, and that name says nothing about what the base is. Every activity should extend the standard AppCompat activity instead, so readers can see what each screen inherits.

MainActivity extends `m_2` from package `e`, and so do WebActivity, ThankYouActivity, SplashActivity, HomeActivity, BackActivity and the list, player and info screens. The name is unclear. It probably plays the role of the AppCompat activity base, because these screens use ordinary activity lifecycle calls such as onCreate with super.onCreate. I still need to check that `m_2` adds no behaviour of its own. If it only mirrors AppCompatActivity, I can swap each screen's superclass to androidx.appcompat.app.AppCompatActivity and change the import with it.

I will replace the base in every activity at once rather than leave some screens on `m_2`, because a mix would hide which base is canonical. The gb and ib ad types (`d_2`, `i_2`, `n_2`) stay as they are, since this step is only about the activity base. Any remaining users of `m_2` need a search before that class can be dropped. The manifest themes probably need to be AppCompat themes, or these screens crash at launch. A smoke test should open Splash, then Main, then Home, then Back and ThankYou, and confirm that each screen still inflates and that back navigation still works.